PhotoUpdateTask reports a missing photoTouchImg on ShareDocumentDialog through an app-local helper. The wanted outcome is that it raises the same exception the Kotlin runtime uses for an uninitialized lateinit property, so the failure reads the same as every other such access in the codebase.

Today run() reads ShareDocumentDialog.photoTouchImg twice: once before setImageBitmap and again before postInvalidate. Each read is null-checked, and on null it calls Checks.throwUninitialized("photoTouchImg") and then throws null, which is never reached. I want both sites to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. That is the standard lateinit failure, so the exception type and message match what Kotlin code raises elsewhere. The app-wide move away from local null-check helpers seems to be happening in other classes too, and whether Checks still has callers is something I still need to look into.

I keep the re-read and the second check. The field can change between the two reads, and the comment about checking again still holds. The trailing throw null stays so the compiler sees the branch end. A test should set photoTouchImg to null, run the task, and expect UninitializedPropertyAccessException naming photoTouchImg.